Across the codebase, null-parameter checks and equality comparisons go through single-letter calls such as Intrinsics.h, Intrinsics.g and Intrinsics.c. These are hard to read and hard to search. The calls should use the descriptive Kotlin runtime names, with the same behaviour, so that anyone reading the diff callbacks, adapters and state classes can see what each check does.

In CourseDiffCallback, both isContentSame and isSameItem start by calling Intrinsics.h on oldItem and newItem. From the argument names, that call is probably the parameter null check. Each method then compares with Intrinsics.c. isContentSame compares getContent() only. isSameItem needs equal getType() and equal content. The doc comment explains that this makes an item whose content changed look new rather than changed. The short names give no clue to meaning, so I map h to checkNotNullParameter, g to checkNotNullExpressionValue and c to areEqual. I leave logic, argument order and message strings exactly as they are. I also keep the isSameItem identity rule unchanged, because the comment documents it as deliberate.

The same rename reaches ItemDiffCallback, CoinItemAdapter, the UiState and Result7 equals methods, CourseType3.fromRawValue, MembershipItemType and ShowNpsQuery, and probably other files as well. A project-wide search for any remaining single-letter Intrinsics calls is still needed. Tests should confirm that passing null still fails with the parameter name in the message. They should also confirm that the content and identity comparisons return the same results as before, including when content is null on both sides.